When a signed-out user is refused by the server, the home screen currently sends them into the wallet flow instead of showing an error. The mapping from home states to navigation events appears shifted by one. An error state should stay on home and show the error there. Only an empty state should lead to the wallet, and loading should mean loading. This matters because users with a real failure end up on an unrelated screen.

Today `NavigationEventMapper` checks the states in a shifted order. Offline gives Loading, Empty gives Error, Error gives Wallet, and everything else gives Home. So a `HomeState.Error` from a refused signed-out user becomes `NavigationEvent.Wallet`, and the home screen starts the wallet flow. The `errorAndOfflineStatesReachTheScreen` test in `HomeActivityTest` encodes that wrong outcome. It polls `getNextStartedActivity()` for up to 400 rounds of sleeping and idling the main looper, then asserts the started intent carries `WalletFlow.INSTANCE`. I am correcting the mapper so each state maps to its own event: Loading to Loading, Error to Error, Empty to Wallet, and the rest to Home. Fixing it there, rather than special-casing the home screen, keeps every consumer of the mapping consistent.

The test has to change with it. Once Error maps to Error, no activity is started, so waiting for one would just spin for the whole loop. Instead I get the `HomeFragment` from `R.id.levelup_home_fragment` and poll `getHomeViewModel().getNavigation()` with the same bound until it holds `NavigationEvent.Error.INSTANCE`. Then I assert that value and that `getNextStartedActivity()` is null, which pins down that the home shows the error itself and opens nothing. The `WalletFlow` import becomes unused and goes. I should check that `assertNull` is imported. The offline half of the test, which expects the home to stay blocked and open nothing, still needs a look. With this mapper Offline no longer has its own branch and falls through to Home.